IslandHelper talks about the same ideas under several different names. Its popup layout takes a direction type that the alignment and cross-axis code do not use. Canvas moves and scales go through single-letter methods. The argument failure goes through a separate checks class. The suspend check compares against a locally defined marker. TextUnit types are compared through yet another helper. Please move this file onto the shared names: the common layout direction, the named canvas operations, the shared logger, Kotlin's real suspend marker, and the offset value's own comparison. Everything else should behave exactly as it does now.

IslandHelper has many small entry points. layoutPosition places a popup from an anchor rect, a window rect, a direction, a packed size, margins and an EdgeAlignment. The size-and-translate routine checks that the packed width and height are not negative, stores the size, and moves the canvas. The scale routine translates to the pivot, scales, then translates back. animateValue hands off to a suspending animation and casts any non-suspended result to AnimationOutcome. writeSize writes a type code byte for a packed TextUnit and then the float value when the type is non-zero. Each of these reaches its collaborators under a different name from the one the rest of the code is settling on.

The direction type is the one that matters most. layoutPosition takes LayoutDirectionKind. The code it has to work with takes LayoutDirection: ClampUtils.R, which resolves Start and End to a physical side, the new CrossAxisAlignment.align, and the intrinsic-size interface. Keeping a second direction type would mean converting at every call site, or probably not being able to pass the direction through at all. So I am changing the parameter to LayoutDirection and leaving the body alone. Callers of layoutPosition still need a look so they pass the shared type.

For the canvas, I am renaming e to translate and a to scale. This makes the pivot logic readable: translate to the pivot, scale, then translate by the negated pivot. The order stays exactly as it is, so scaling still happens about the pivot. The plain translate method that forwards to FoldHelper's canvas gets the same rename.

The suspend check is more than a rename. animateValue compares the result against CoroutineMarker.COROUTINE_SUSPENDED. If that object is not the same instance Kotlin's runtime returns, a real suspension would probably fall through to the AnimationOutcome cast and fail. Comparing against IntrinsicsKt.getCOROUTINE_SUSPENDED() removes that doubt. FlowSubscriber is getting the same change, so both places agree.

The last two are plain renames. The size check now reports through ComposeLogger.a, which BoxMeasurePolicy is also moving to for its negative-constraint message. The message text stays "Width and height must be greater than or equal to zero". The negated >= comparison stays too, so NaN sizes are still reported. writeSize swaps UnitTypes.b for OffsetValue.isSame, since the type already comes from OffsetValue.c and the comparison belongs with it. The constants stay as they are: 0, 4294967296L for code 1 and 8589934592L for code 2. The float is still written only when the type is non-zero. I am not changing which code any other type maps to, and I am not touching the layoutPosition body.

Tests should pin down that nothing else moves. writeSize should write code 0 with no float for an unspecified unit, and codes 1 and 2, each followed by the value, for the two non-zero types. Scaling with a non-zero pivot should leave the pivot point fixed. A negative or NaN packed size should still report the message. animateValue should pass the real suspend marker back untouched rather than casting it. For layoutPosition, a test should run once with each LayoutDirection value and check that the resulting position matches the current behaviour.